When the circle response has no channel_list, the circle screen hands a null list to the channel list adapter, which can crash or misbehave. A missing channel list should show as an empty channel list, so the screen still loads.

Right now initList reads channel_list with optJSONArray, which returns null when the key is absent. The selection logic already guards with a null-and-length check, so it is skipped. But the array is then passed straight to the CircleItemAdapter constructor, and the comment above it admits the adapter receives null. Any adapter call such as length() on that array would probably throw. The cleanest fix is to turn a missing key into an empty JSONArray at the point of reading. Then the adapter and the selection block both see a valid array, and I don't have to add null checks inside the adapter. The existing leftArray != null test becomes redundant but harmless. I'll update the comment to say that an empty list reaches the adapter.

initBanner has the same weakness: it calls bannerArray.length() on a possibly null slide_list. I'm guarding that alongside this fix, so a null slide list hides the banner the same way an empty one does. A test should feed a result with no channel_list and no slide_list. It should pin down that the list gets an adapter with zero items, that no exception is thrown, and that the banner is hidden.